The forwarded-pages tests cover the config diff page only for two different versions, and only as a standalone page. Two behaviours users depend on have no coverage. Comparing a version with itself should produce the page's "No difference between the configuration versions." message. The diff opened inside the shell (mindex.do with baseURL=mindex.do) should render within the shell frame and still list the differing lines. I want tests for both cases so that a broken forward or a broken empty-diff message is caught. Each test should set up its own encrypted versions of Router 35 rather than depend on another test.

At present, troubleshootAndConfigDiffShowWhatTheirActionsSet does two jobs in one body. It seeds SyslogCollectors and UnParsedRecords and checks troubleshoot.do. It also clears and re-inserts ConfigVersions, LatestConfig and Resources rows for RID 9351, with the config text encrypted through EncryptionAPI, and then checks getDiff.do between running versions 1 and 2. The device setup is written inline and shares one connection with the syslog inserts, so no other test can reach it.

I want two more diff scenarios, and both need the same device with its two stored versions. Copying the encryption and insert block into each test would triple it. The natural seam is where the syslog inserts end. I'll close the first try-with-resources there and move the device part into a private static storeTwoVersions() that opens its own connection and gets its own EncryptionAPI. The original test keeps its syslog inserts, then calls storeTwoVersions(), reloads the syslog cache and runs the same assertions as before. Calling the helper before the reload is fine, because the reload concerns syslog details, not config versions.

The helper already deletes the RID 9351 rows before inserting, so it is idempotent. Each test can call it no matter what order JUnit runs them in, and running it twice does no harm. I'd rather have that than a @Before method, because the other tests in the class don't need Router 35.

The first new test compares running version 2 with itself and asserts the page contains "No difference between the configuration versions." I'm taking that string as the page's empty-diff text, so I should check it against the resource bundle or JSP. If the message is resolved from a key, the test should match the rendered English. Equal versions are the edge case most likely to fall through to an empty table or an exception, which is why it is worth pinning.

The second test goes through the shell: mindex.do with url=getDiff, baseURL=mindex.do, and the same diff parameters for versions 1 against 2. I believe baseURL=mindex.do makes the action choose its leftTreeDiff forward instead of the plain page. The assertion has to show both that the shell wrapped the output and that the diff body is intact. So I'll check for fire_top.jsp, which is probably included by the shell layout, together with the added access-list line in its empty-left-cell form. Checking only the shell marker would pass even if the diff body were empty. Checking only the row would not prove the shell forward was taken. I'll confirm that fire_top.jsp really appears in that forward's output rather than assuming it.

No production code changes here. The risk is only in the test fixture, so I'll run the three diff-related tests on their own and in the full class. That shows the split setup doesn't depend on leftover state from the combined test, and that the troubleshoot assertions still hold once the device rows are written on a separate connection.